Saving templates replaces everything in the template table, but the old rows are deleted before the insert transaction starts. If an insert fails partway, the table ends up empty or half-filled and the user's existing templates are lost. A failed save should leave the previously stored templates intact. A successful save, including one with an empty list, should still replace them.

Right now the method checks whether TABLENAMES exists through sqlitetools. It then runs DELETE, or CREATE TABLE if the table is missing, and only after that calls beginTransaction for the insert loop. The delete therefore commits on its own. Any exception during the inserts is caught and printed, and rollback can only undo the partial inserts, not the delete. There is a second problem: endTransaction sits on the success path only. On an exception the transaction is never explicitly ended before sqz.close().

I will read the existence flag first and close sqlitetools before starting. Then I begin the transaction and run the DELETE or CREATE TABLE inside it, so the clear and the inserts commit or roll back together. SQLite allows DDL inside a transaction, so the create rolls back as well. The endTransaction call moves into finally, guarded by a null check and inTransaction(). Without setTransactionSuccessful it rolls back, which also covers a failure in the delete itself.

An empty list should still commit and leave the table empty. A test should force an insert to throw and check that the earlier rows survive. It should also check that a normal save replaces the rows and that an empty list clears them.